On the menu page, the centred menu box (div.menudiv, with auto margins) does not sit inside the body. Its edges are wrong whenever the body has a margin. It should span from the body's left margin to the body's right edge, which is the screen width less the margin. That way the menu lines up with the page and does not spill past it.

The body's bounds are built in ElementBox.computeBounds from the wrong margins. Width subtracts marginRight plus marginBottom, height subtracts marginLeft plus marginTop, and the Rect starts at (marginRight, marginLeft). LineBox mixes the sides up the same way. positionBox and positionBoxAt offset x by marginRight, getBoxHeight uses marginLeft as the top margin, and the running maxima take marginLeft and marginTop where marginTop and marginBottom belong. I plan to correct every use at its source rather than compensate for it in the auto-margin centring. Otherwise the body's rectangle stays wrong for floats and everything else too. The side names probably need checking in other files as well.

There are two smaller fixes. The body's base of 6 for maxOuterHeight should be set after startLine(), which probably resets it. positionFloat should call updateBounds() when bounds2 is null instead of printing and then dereferencing null. A test should pin the menu div's bounds on a 176-wide screen: left 4 and right 172.